The picture carousel on the payment result page reuses a small set of images across its looping pages. When the pager jumps far from its current page, adding an image that is still attached to an old page can fail. Then destroying that old page removes the picture from the page now showing it, leaving it blank. The carousel should move and loop without crashing or blank pages.

In `instantiateItem` the adapter maps the page index onto `pageImages` with `position % pageImages.size()` and adds that ImageView to the container. `destroyItem` removes whatever view it is given. On a far jump the pager keeps the old pages while it adds new ones. A new page can need the same picture an old page still holds, and adding a view that already has a parent probably throws. Even if it didn't, destroying the old page afterwards would pull the picture off the new one.

I keep reusing the list's ImageViews rather than building a fresh view per position, so the pictures are not duplicated or reloaded. Before adding, I detach the view if it still has a parent and tag it with its current position. `destroyItem` then removes the view only when its tag equals the position being destroyed, so a late destroy for a stale position leaves the picture where it is now. A test should jump the pager far away and back, then check that nothing throws and that every shown page still has its picture attached.